When saved ads are updated through the content provider, whether across the whole table or for a single ad by id, anything watching the remote saved-ads list is not told about it. Lists and sync observers go stale until they reload. After any update that changes at least one saved-ad row, those observers should be notified.

In update(), the ADS and AD_ID cases call db.update on the "savedAds" table and keep the returned row count. Nothing is published to the ContentResolver afterwards, so a cursor or observer registered on CONTENT_URI_SAVED_ADS_REMOTE never finds out the data moved. The fix is to call getContext().getContentResolver().notifyChange(CONTENT_URI_SAVED_ADS_REMOTE, null) in both branches, and only when count is at least 1, so updates that match nothing do not make listeners requery.

I notify on the remote saved-ads URI rather than the incoming uri, since that is what consumers probably watch. It is worth checking whether the insert and delete paths already notify the same URI, to keep things consistent. Other cases such as SAVEDSEARCHES stay as they are. A test should register a ContentObserver on CONTENT_URI_SAVED_ADS_REMOTE and check two things: updates through both the table URI and an ad-id URI fire it, and an update matching zero rows does not.